When creating a theme party day on ThemePartyAddActivity, a failed request leaves the loading dialog on screen with no way to dismiss it, so the user is stuck. The dialog should close when the request fails, just as it does when creation succeeds.

In linksDataSource I call dialog.show() and then post "_2_CREATE_ZHUTIDANGRI" through commonService. The anonymous callback overrides only success(), which sets the dialog's custom view, gives it the "创建成功" content and shows it. No failure callback is overridden, so on a network or server error the loading dialog stays up and blocks the screen. The comment at the top of the method body says as much.

I want to override failure() in the same anonymous callback and call dialog.dismiss() there. This keeps the success path as it is and puts each path's cleanup in its own callback. Showing an error message is possible, but dismissing matches what I'm doing in ThemePartyAddSupportActivity and UpdatePasswordActivity, so the three screens behave the same. I also need to update the method comment. A test should force a failed response and check that the dialog is no longer showing.